Several names in this class are misspelled or break Java naming conventions. The directory helper is called "creat" and creates directories rather than a file, and the SD-card check starts with a capital letter. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the static helper creatFile takes a path, calls mkdirs on it if it doesn't exist, and returns the path. The file field then appends "/config.dat" to that. So the name is wrong twice: "creat" is a typo, and what it creates is a directory, not a file. I'm renaming it createDirs, which matches mkdirs. ExistSDCard is an instance method, but its capital first letter makes it look like a type. It becomes existSDCard.

Both methods are private, so the only callers are in this class: the field initializer for file, and the wait loop in the constructor that shows "正在准备SD卡..." and sleeps 300 ms until the card is mounted. While I'm in the SD-card check, I'm dropping the fully qualified android.os.Environment.MEDIA_MOUNTED, because the same comparison already refers to the class as just Environment.

None of this changes behaviour, so the only thing to confirm is that the project still compiles. The same convention cleanup is happening in other classes, such as addNotification and SelectSceneListener.